The coroutine body classes in this Kotlin file (ClockTicker, CountdownTimer, ScrollTicker, SourceLoader, SlideListLoader, SlideAdvancer, AnimationProgressRunner) implement a two-argument callback type called H3.e_2 through a method named i. Related Java classes in the project are moving to the standard Kotlin function and coroutine types, so these classes should expose the ordinary two-argument Kotlin function shape instead. That way they can be passed wherever a standard two-argument function is expected, they stay consistent with the rest of the code, and they are easier to read. Behaviour must not change.

Each of these classes holds the state one suspend block needs: the clock text, the remaining countdown, the ticker offset and widths, or the slideshow media, slot, index and next-item state. Each implements H3.e_2 by overriding i(first, second). That method hands second, the continuation, to runBody together with a lambda that calls the matching body function, such as clockTicker, countdownTimer, scrollTicker, sourceLoader, slideListLoader, slideshowLoop or delayedFade. The two loaders also cast first to a ProduceStateScope through produced. The contract itself is fine. The problem is the name: H3.e_2 with a method i is an unclear spelling of a plain two-argument function.

Several Java classes are already switching: DecodeBitmapCoroutine, IntRestartLambda, SlotSliderWrapper, MarqueeContentWrapper and SlotContentWrapper now implement kotlin.jvm.functions.Function2 and override invoke. If these Kotlin classes keep H3.e_2, code handling both kinds has to know about two interfaces. In Kotlin the natural target is Function2<Any?, Any?, Any?>, written as the supertype, with i renamed to the invoke override. I keep the Any? parameters rather than narrowing to real types such as ProduceStateScope and Continuation. The callers and runBody work on untyped values, and narrowing would push casts out to the call sites and might break existing invocations. The DecodeBitmapCoroutine pattern of extending SuspendLambda and splitting into create and invokeSuspend is tempting too, but these classes delegate to runBody, so moving them to that structure would be a larger change with no gain.

The bodies stay exactly as they are: the same runBody call, the same unchecked casts of time and next to MutableState, and the same uses of progress.a. The @Suppress("UNCHECKED_CAST") annotations stay on the overriding methods. The unused completion constructor parameter stays, since callers probably still pass it. The call arguments do not change either, because only the interface and the method name change.

Any code that calls .i(...) on these objects, or that types a variable or parameter as H3.e_2 to hold them, needs a look. Such code probably has to move to Function2 and invoke, or be called as a function. If H3.e_2 is still needed elsewhere, these classes no longer satisfy it, so every place that takes one of them should be checked.

A test should build each class with simple state, call invoke with a scope and a continuation, and check two things. The matching body should run against the captured state, and the result should be what runBody returns. For SourceLoader and SlideListLoader, the test should confirm that the first argument reaches the body as the ProduceStateScope. A compile-level check should also confirm that each instance can be assigned to Function2<Any?, Any?, Any?>.